OtpDispatcher's sendOtpNew and sendOtpContactNumAuth return a type with an unclear name, E_2, imported from vF. That hides what callers actually get back. The methods should declare the real okhttp3 response body type so the OTP API reads clearly and matches the rest of the codebase.

Today OtpDispatcher imports vF.E_2 and returns it from both overrides. sendOtpNew forwards whatever authRepository.sendOtpNew returns, after saving the dispatch time. sendOtpContactNumAuth returns authRepository.sendOtpContactNum and records the time in an also block. E_2 is probably just an opaque alias for a raw HTTP response body. The same rename to okhttp3.ResponseBody is going through the Retrofit interfaces, the Tolem and Innoforce repositories, and the DorteDor/Order/Resource callback mappers. So I switch the import and both return types here to ResponseBody. I am not wrapping the result or adding a local alias, because that would only bring back the indirection.

Nothing about behaviour should move. The dispatch time is still saved only after the call returns, so a throwing request still records nothing. Before this compiles I still need to check that the interface OtpDispatcher overrides and AuthRepository's sendOtpNew and sendOtpContactNum now declare ResponseBody. If the project has a test, it should confirm that a successful call records the number in dispatchedOtpList and that a thrown error leaves it untouched.